The proxy list adapter calls helpers on the view holder and the fragment through short, unclear names (a position getter, a context getter, the row's root view). Nobody can tell what they do, and they do not match the public RecyclerView and Fragment API the rest of the app is moving to. The sibling selection fragment is being brought onto the standard calls at the same time. The adapter should use the standard, readable calls too, with no change in behaviour: same row data, same delay colour bands, same selected-row highlight, and clicks still report the tapped row's position.

In `ProxyListAdapter`, the click handler passes `holder.m()` to `listener.onSelected`. `onBindViewHolder` looks up the node in `fragment.proxies` with that same `holder.m()`. Colours come from `fragment.K().getColor(...)`, the click listener is attached to `holder.a`, and `onCreateViewHolder` inflates `item_select_proxy_list` from `fragment.p()`. From how they are used, these are the holder's adapter position, the fragment's context and the item root view. The names themselves say none of that. `ProxySelectFragment` is switching `p()`, `K()`, `i()` and `adapter.h()` to `requireContext()`, `requireActivity()` and `notifyDataSetChanged()`, so the adapter should follow suit.

I am mapping each call to its clear counterpart. `holder.m()` becomes `getAdapterPosition()`, in both the click path and the bind lookup. `fragment.K()` and `fragment.p()` both become `requireContext()`. `holder.a` becomes `itemView`. In bind I could use the `position` parameter instead of asking the holder. I am keeping the holder call so this stays a pure rename and nothing about which item gets bound shifts. The `Profile` accessors `y()` and `m()` on `proxyNode.getProfile()` also have unclear names, but they belong to the profile type, not to RecyclerView or Fragment. They probably deserve their own look rather than a guess here.

`requireContext()` throws if the fragment is not attached. Binding and inflating happen while the list is on screen, so that should hold. The delay thresholds stay as they are: under 300 is low, 300 through 450 is medium, above 450 is high. The background and select-icon logic keyed on `ProxySelectFragment.selectedId` is unchanged. One thing worth checking separately: `getAdapterPosition()` can return `NO_POSITION` when a click lands while an update is pending. `onItemClicked` forwards whatever it gets, and `selectProxy` indexes `proxies` directly with it. The fragment's other renames, such as `LatencyProber` to `NetUtil` and `ProxyRepository` to `ProxyDaoManager`, do not touch this adapter.

A test should bind a few nodes and assert that each row shows the right name and delay text. It should check the colour at delays of 299, 300, 450 and 451, so both band edges are pinned. The row whose profile id matches `selectedId` should show the select icon and the highlight colour, and the others should not. Tapping a row's `itemView` should call `onSelected` with that row's position.